When the launcher starts the app while its task is already running, the extra splash screen does finish, but it keeps running its startup anyway, for example showing the agreement dialog. That second splash should just close and do nothing more.

In `LogoNewActivity.onCreate`, a splash that is not the task root already calls `finish()`. It then falls through into the normal startup: it reads the saved password and probably goes on to the agreement dialog or auto-login. `finish()` only marks the activity, so everything after it still runs. The simplest fix is to return right after `finish()`. Guarding each later step on `isFinishing()` is possible, but that is scattered and easy to miss. The early return also means the login listener is never registered. `onDestroy` should therefore only clear that listener when this instance actually set one, which the new `isLoginListening` flag tracks.

In `StartTest`, before the existing agreement flow, I build a `LogoNewActivity` controller and mark it as not task root through its shadow before `setup()`. Then I assert that it is finishing and that `ShadowDialog.getLatestDialog()` is still null. This has to run first so that no earlier dialog hides the result.